The flight tracker's cancelled and rescheduled cards always show the "what happens now" steps. Those steps assume the return flight leaves from the airport where the outbound lands. For open-jaw bookings, where the return departs from a different airport, this advice is wrong and could mislead passengers. The cards should leave these steps out whenever the user's stored booking for the tracked flight is open-jaw.

The details presenter tracks tab analytics but does not keep the flight it is showing. The cards bind the same way whatever the booking shape, so the "what happens now" block is always shown. I'll give the presenter a `flightInfo` property that is set when details are bound. From it I'll answer one question: is the stored booking that holds this flight open-jaw? I'll look that booking up in `BookingCache` by departure IATA and the digits of the flight number. Comparing digits only probably absorbs carrier-prefix differences between the tracker and the stored booking. I'll flatten the booking's components into flights, then compare the first flight's destination with the last flight's departure.

Edge cases: no flight info, no matching booking, or fewer than two flights all return false, so the steps stay visible. That keeps today's behaviour for one-way trips. The cards get entry points that take this flag and hide the section; the call sites that bind them still need wiring. Tests should cover a matching round trip, an open-jaw trip, a one-way booking, and a flight number that matches but with a differing prefix.